The scene-completion contract, and similar repository and presenter interfaces, expose reactive types under opaque names (b_2, m_2 from fd and mc), so readers cannot tell what they return or how to use them. These interfaces should use the standard RxJava types directly, with the same behaviour.

Today SceneCompletion declares completeSubject as b_2<Boolean> and requestSceneComplete as returning m_2<SceneCompleteResponse>. Judging by how SceneCompletionImpl uses them, these are a publish subject (b_2.J(), .a(value)) and a single-value async result (chained with g, h, e around a repository call). The names carry no meaning, so every consumer has to guess. I want the interface to say PublishSubject<Boolean> and Single<SceneCompleteResponse> outright. I'm not adding a project-specific wrapper type, since that would only hide the types again.

Changing the interface forces SceneCompletionImpl to change with it. There the chain becomes doOnSubscribe emitting true, doOnSuccess saving the session id only on a success code, and doFinally emitting false. The same rename applies across the sibling interfaces, such as OtpRepository, TutorialRepository2 and DeviceSyncSource, and their implementations and callers still need a look. A test should check that completeSubject emits true, then false, on both success and error, and that the session id is saved only when resultCode matches SUCCESS and loginSessionId is non-null.